When an appointment has no preferred start time, its row in the list keeps showing whatever time and time-difference text an earlier appointment left in it, because rows are reused. It should show no time and hide the time-difference label instead, so users never see a wrong time.

In bindAppointment, the textTime and textTimeDifference views are only touched when appointmentItem.preferredFrom is non-null. The comment even says that without a preferred start both views keep their previous text and visibility. That is fine for a freshly inflated view. But AppointmentItemView is probably recycled in a list, so a row that last showed a timed appointment carries that time and possibly a visible zone difference into an untimed one. The fix is to give the null case its own else branch that resets state: textTime gets an empty string, and textTimeDifference goes through setVisibleOrGone(false). I'm keeping the existing non-null path as it is, and I'm updating the comment to describe the new behaviour.

I'm clearing textTime rather than hiding it, which probably keeps the layout alignment stable. A test should bind an appointment that has a preferredFrom in a different zone, then rebind the same view with a null preferredFrom. It should check that textTime is empty and textTimeDifference is gone.